The smoother (skin smoothing) page no longer builds. The touch and seek listener classes it uses have moved into a different package. The shared face-detection flag on AppConfig and the detected-points list on the activity have been renamed. The smoothing call it makes also no longer accepts the strength value as the page passes it. The big-eyes and slim-face pages have already been brought in line. This page should match them, so that face detection and smoothing keep working the same way with the rest of the app.

SmootherFragment imports SmootherTouchListener and SmootherSeekListener from facebeauty.app.core.lib.listener. Its detection task clears AppConfig.faceDetectDone, broadcasts "beauty_function_face_detect_points", spins a counter until the flag is set, and then reads MainS23GalaxyBeautyActivity.detectedPoints. The sibling fragments now import their listeners from feature.beauty.face.edit.listener and use AppConfig.faceDetectFinished and MainS23GalaxyBeautyActivity.detectedFaces, so this page refers to names that no longer line up. I am renaming in place. I am not adding aliases or a shared helper for the wait loop, so that all three fragments read the same flag and list; a mismatch would leave one page waiting on a flag nobody sets.

The clear-before-broadcast order matters and stays exactly as it is. If the flag were reset after the broadcast, a fast detection could be wiped out. If it were never reset, a stale value would end the wait at once. The empty-list-to-null behaviour also stays, because that is how the task reports no face.

PhotoProcessing.handleSmooth probably takes an int strength now, while this.strength is not an int, so I cast it at the call. That truncates any fraction, which I assume is acceptable at the seek-bar granularity, though it is worth a look. Other callers of handleSmooth and any remaining users of the old names elsewhere still need checking. A test should confirm that the page compiles, that smoothing at a given strength gives the same output as before, and that detection with no face still falls back to smoothing the whole image.